Starting the app from the launcher should reach the login screen, and the start test that runs App and then the launcher under Robolectric should confirm it. The application container is in the way. It registers the one app object three times, under App, Application and Context. It registers each cloud data source twice, under its class and under its interface. When a screen asks for Context or for one of those interfaces, the lookup can match more than one binding. Every such lookup needs exactly one answer, so the start stays predictable.

In kodeinSetup today, the app instance is bound as App, as Application and as Context. LocalCloudDataSource and RemoteCloudDataSource are each bound as singletons. ILocalCloudDataSource and IRemoteCloudDataSource then get their own singletons, which just return instance() of the concrete class. Lookups are made from a screen's context, and such a lookup also matches bindings of subtypes. So a request for Context finds the Context binding, and it also finds the Application and App bindings. A request for an interface finds both the interface binding and the concrete one. Duplicates like these are the likely reason the start does not resolve cleanly.

The fix I want is one binding per object. I keep Application and LocalCloudDataSource and RemoteCloudDataSource. I drop App, Context and both interface bindings, along with their now-unused imports. Context and the interfaces then resolve through subtype matching. The other option is to keep the interface bindings and drop the concrete ones. But the creators like CloudRepositoryBinding may ask for the concrete types, so keeping the concrete classes disturbs less. I leave a comment explaining why Context has no binding of its own, so nobody adds it back.

One edge case is that subtype matching only works downward. Anything that asks for App itself, rather than Application or Context, loses its binding. I still need to look for instance<App>() callers and see what the *Binding creators request. BaseFragment moves to its own fragment as kodein context instead of the host activity, so that per-fragment view-model bindings belong to it. The start test should drive DispatchActivity through to LoginActivity and check that the confirm button enables only once an 11-digit phone is entered. That exercises every lookup on the path.